When a device is reported lost, or when local data is deleted after a profile change, the app is meant to wipe its local database. Today the wipe targets a hard-coded "database" name, so the real database file probably survives. Both wipes should remove the actual database.

Right now lossDeviceAction calls AndroidUtil.clearAppData with the literal strings "database" and "config". It then clears Globals and shows the lost-device dialog. The comment says this is meant to wipe data before the dialog appears. ModifyProfileController.deleteLocalData passes the same literal. The name the database is actually opened under lives in DbHelper. If that name isn't "database", clearAppData probably misses the file and user data stays behind. I still need to check what clearAppData does with each name.

Rather than change the literal to match, I'll pass DbHelper.DB_NAME in both callers. That way the wipe can't drift from the name the helper creates. I'll import DbHelper in both files and leave "config" as it is. A test should check that after lossDeviceAction the file named DbHelper.DB_NAME no longer exists. It should run the same check after deleteLocalData.